When a user photographs the front or back of their ID card on the auth setup screen, the raw camera shot goes to the root of shared external storage and stays there after cropping. This leaves stray files in the user's public storage. Camera shots should go to the app's own storage, and the raw shot should not linger once a cropped image exists.

Right now showDefaultPagePop builds takePhotoSavePath from Environment.getExternalStorageDirectory() plus "face_" and the view id. That puts the capture in the top level of shared storage. After the crop screen returns, onActivityResult in the request_crop case passes the "data" extra straight to setpic, and nothing ever removes the original capture. I'll point the path at context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) instead. That keeps the file in the app's own directory, which is cleared on uninstall, and keeps the per-id naming so front and back still don't overwrite each other.

In the crop branch I'll keep the cropped path in a local variable and hand it to setpic. Then I'll delete takePhotoSavePath, but only when it is non-null and differs from the cropped path. The crop screen might write back to the same file, and takePhotoSavePath may also be unset or stale if the image came from the gallery. getExternalFilesDir can return null when storage is unavailable, which would produce a "null/..." path. That case needs a look, along with whatever hands this path to the camera intent or FileProvider config. Tests should cover two things: the raw shot is gone after a successful crop, and a crop written to the same path survives.